The meditation draft screen registers its broadcast receiver again every time it resumes, but unregisters it only once, when it is destroyed. After the user leaves and returns, the screen holds stacked duplicate registrations. Each resume should leave exactly one active registration.

Right now onResume in MeditationDraftActivity calls registerReceiver() every time it runs. The method's own doc comment says each resume registers the same receiver object again, and unregistration happens only in onDestroy. So repeated resumes pile up registrations that the single teardown call probably doesn't fully undo. I want registration to happen once, on the first resume, and stay paired with the existing unregister in onDestroy.

There is another option: move registration to onCreate, or move unregistration to onPause. I'll keep the onResume placement and add an isReceiverRegistered guard. That matches the same guard going into MeditationAudioDetailActivity, AudioBookListActivity and AudioBookDetailActivity, and it doesn't change when the receiver starts listening. I'll also update the doc comment.

I still need to check whether onDestroy should unregister only when the flag is set and then clear it. A test should resume the activity several times and confirm that one broadcast triggers the handler exactly once.